The binding class for the work-hour statistics screen refers to its layout and every child view by bare integer literals, such as 2131493148 for the layout and 2131296831 for the empty view. These numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding silently looks up the wrong views or fails with a missing-view error. The binding should refer to the layout and each view by its symbolic resource name, so it keeps working across resource changes and can be read and checked against the XML.

Right now inflate passes a hard-coded integer to inflater.inflate. The bind method then walks a labelled missingId block. Each required child gets an integer id, is looked up with ViewBindings.findChildViewById on rootView, and the block is left early if any lookup returns null. The order runs from the empty view through the image views, linear layouts, radio buttons and radio group, the recycler view and the relative layout, to the eight text views txTemp0 through txTemp7. All of these ids are raw literals. Nothing ties them to the layout XML except that they happened to be correct when written.

The problem is plain drift. Android assigns R.layout and R.id values at build time. Any change to the resource set can renumber them, and then a literal like 2131298940 no longer means tx_temp0. The binding would either find some unrelated view of the wrong type or hit the null check and throw on a view that is really there. Nothing in the code points to the real cause. The literals also make it impossible to tell at a glance which XML id each field expects.

The fix I want keeps the structure exactly as it is. Only the literals become symbolic references: R.layout.activity_work_hour_statistics for the inflate call, and R.id.empty_view0, R.id.im_temp0 through im_temp2, line_temp0 through line_temp2, radio_button0 and radio_button1, radio_group0, recycler_view0, relative_temp0, and tx_temp0 through tx_temp7. That means importing com.renreren.application.R. I'm not reordering lookups, changing the null checks, or touching the EmptyViewBinding.bind call on emptyView0. The sequence of lookups decides which missing view the error names first, so it has to stay exactly as it is.

I could keep the numbers and add comments, or move them into constants in this class. Neither helps, because both still freeze values that the build is free to change. Using R keeps the ids in step with the resource compiler. The same approach applies to the sibling classes: ActivityBuyProductBinding, ActivityCircleDetailsBinding and the Butterknife-style IndexFragmentV2Bak_ViewBinding are getting the same treatment. Those classes share literals such as 2131296986 for im_temp0, so mapping each literal to a name has to be consistent everywhere.

For each literal, I have to confirm the mapping against the XML, not guess from the field name. If a name like tx_temp3 doesn't actually exist in activity_work_hour_statistics.xml, or exists with a different type, the code won't compile against R or will fail the typed lookup. That's better than silent mislookup, but it still needs a look. The numbering also isn't contiguous: tx_temp2 sits at 2131298952 and tx_temp3 at 2131298959. So I can't infer the names from arithmetic, and each one should be checked. Since R lives in com.renreren.application, the import must match the app's real namespace. The other binding files need the same import where it's missing.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type: the eight TextViews, the RadioGroup, the RecyclerView and the rest. It should also check that bind on a view tree missing one child throws and names that child's resource. That pins down both the mapping and the preserved lookup order. A second check should confirm that getRoot returns a LinearLayout.